Coroutine launches across the app go through an opaque helper, Wc.o0_2.e(owner).d(...). Its name says nothing about which scope it uses or when the work runs. Call sites like the one that hides the keyboard and prefills the name dialog should say plainly that work is tied to the owner's lifecycle and runs while it is resumed.

Right now, HideKeyboardRunnable hides the keyboard on the EditText. Then it hands a ModifyNamePrefillCoroutine to Wc.o0_2.e(fragment).d(...). Nobody reading that can tell which scope it is or what start condition it uses. The same pattern is repeated in many listeners and handlers. Some import Wc.o0_2 directly, and ScrapLoadAction even implements an unclear Bb.a_2 interface. I plan to replace each call with LifecycleOwnerKt.getLifecycleScope(owner).launchWhenResumed(...). That names the scope and makes explicit that the block waits for the RESUMED state. I am inferring that the helper already behaved this way. A plain launch would start right away, and I want to avoid changing behavior silently.

Since launchWhenResumed is deprecated in newer lifecycle versions, repeatOnLifecycle is an option. But it restarts blocks each time the owner resumes, which would change semantics for these one-shot jobs. The edge case is a dismissed dialog: the prefill must not run after it is destroyed, and the lifecycle scope cancels it. Each file needs the androidx.lifecycle import, and stale Wc imports must go. A test should check that the prefill starts only once the fragment is resumed and is cancelled on destroy.